In a live's 资料 tab, if a PDF download fails (for example because the server cannot be reached), the user gets the "下载出错请重试" toast but probably cannot retry. Tapping download again should start a fresh attempt that can succeed once the server is back. Otherwise a single network hiccup blocks the file.

One existing test in this class covers the happy path: open the files tab, download "消费电子复苏报告", and check that PDFActivity opens with one page. Nothing covers a failed download. My guess is that the row or its adapter keeps some downloading or failed state after an error, so a second tap on ivDownload is ignored. I still need to read the fragment and adapter code to confirm where that state lives and to clear it on failure.

The test I want reproduces the failure for real instead of mocking it. I read the port from backend.baseUrl() with URI.create and stop the server, then click download and wait for the "下载出错请重试" toast. Next I restart the server with BackendServer.start(port) on the same port, so the URL the row already holds is still valid, and click download again. The test asserts that tvStatus on that row becomes visible. The row is looked up again each time in case the list has rebound.